The DLNA code reads XML tags in two places, in two different ways: the SOAP replies from the renderer and the device description. The two readings can disagree on the same text. They should read tags the same way, so that the remote follows the renderer's polled state reliably.

SoapClient.extractTag uses its own regex today. It accepts an optional namespace prefix and attributes on the opening tag, takes text with no nested '<', trims it, and returns null for null input. SupportManager.extractTag already reads the device description. Keeping two parsers means two sets of rules. I want one reading, so I am making SoapClient.extractTag a thin delegate to SupportManager.extractTag rather than copying the regex into the other class. I keep the method itself because existing callers use it, and its doc will say that it now uses the description's reading.

Edge cases still need a look. Does SupportManager.extractTag return null for null xml? Does it tolerate prefixed or attributed elements in SOAP bodies, such as transport state values? If not, those replies would lose values. The test should drive the real SSDP search and description read to a renderer. It should then check that pausing from the remote stays paused across later polls, which pins down how the polled state is read.